The image helpers fail quietly, and callers can't tell. Saving a bitmap always hands back a path, even when the JPEG was never written or only partly written. A failed save can leave a broken file on storage. Loading a bitmap leaves its file stream open. Resolving a picked image's path can crash when the intent has no URI, when the content query returns no rows, or when it lacks the data column. I want each failure to end in no path or no bitmap and no junk file left behind, so callers can check for it.

Today `saveJpeg` opens a `BufferedOutputStream`, calls `bitmap.compress`, and ignores whether compression worked. If an exception is thrown, it prints it and returns with the stream possibly still open and a half-written file on disk. `saveBitmapToStorage` then returns the path it built, whatever happened. `loadBitmap` passes a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never closes it.

I'm keeping `saveJpeg` void rather than changing its signature, because other callers may depend on it. Instead it will track a `saved` flag that becomes true only after compress reports success and the flush and close finish. In a finally block it closes the stream and deletes the file whenever `saved` is false. That way a missing file reliably means the save failed. `saveBitmapToStorage` can then return the path only if the file exists, and null otherwise. The doc comment needs to say it may return null. Closing twice on the failure path is harmless for a buffered stream. `loadBitmap` gets the same treatment: hold the stream in a local and close it in finally, ignoring any close error.

In the path-resolving method, I'll return null early when `uri` is null. The switch reads `data.getData().getScheme()`, so an absent URI would probably throw there. On the content branch, the code calls `cursor.moveToFirst()` without checking its result and uses `getColumnIndex` without checking for -1. I'll read the string only when the cursor has a first row and the column index is zero or more. The cursor is still closed either way.

Callers have to handle null now. In `ConfigFrag`, the `REQUEST_CROP` branch should return early if the "path" extra is null before calling `loadBitmap`. Other callers of `saveBitmapToStorage` still need a look. Tests should check four things: a save into an unwritable location returns null and leaves no file, a missing file makes `loadBitmap` return null, an empty cursor or one without the column gives a null path, and a null intent URI returns null without throwing.